The trading section's list content still refers to the compose runtime bridge through opaque names: N.emit, N.o_2 for the composer and V.e_2 for the composable-lambda wrapper. Other files now use readable names for the same pieces, so this file is out of step with them and is hard to follow. The wanted outcome is that the header, equity curve, title and position row content, along with the "No open trades" item, use those readable names with no change in behaviour.

In this file, TradingSectionContent and PositionRow both cast the untyped composer argument to N.o_2 and call emit on it. Inside emit they choose the header, equity curve or titles by kind, or they build one position row from the positions list and the prices map. The noOpenItem extension on UiStateMarker returns BacktestTabContent and is typed as V.e_2. Those names say nothing about their role. Other files are already moving to compose.runtime.ComposerAdapter, compose.runtime.emit and compose.runtime.ComposableLambdaAdapter, and BacktestTabContent itself is now declared as a ComposableLambdaAdapter. Because of that, noOpenItem's declared type has to follow it, or the file probably stops compiling.

I'm doing a straight rename and not adding a typealias or a shim over the old names. Several files are being renamed together, and a second set of names would leave the confusion in place. The emit import becomes compose.runtime.emit. The two casts become compose.runtime.ComposerAdapter. I'm using the fully qualified name in the casts, which matches how the sibling files write it. Nothing else changes: the kind branches, the index cast, the lookup of the price by position.symbol and the onClick forwarding stay as they are.

Anything else still referring to N.o_2 or V.e_2 needs a look. The ListItemAccessor typealias points at app.widgets.ItemTypeLambda, and I'm leaving it alone. A test should check that each kind still renders its section and that a position row gets the matching price, or null when the symbol is missing. It should also check that noOpenItem is the same instance as BacktestTabContent.